The Robolectric pay tests are fragile. Each test drains the main looper its own way. Animation frames and the app's click debounce carry over from one test to the next, so a run can stall on endless frame work or silently swallow a click, depending on what ran before. The pay, ads and guide tests should all drive the app the same way: frames under test control, no click state left over from an earlier test. That makes the purchase, restore and combined-offer flows repeatable and lets the screen walk-through command reuse the same driving code.

Today every helper in PayTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). This happens in waitFor, start, click, enterAge-style digit input, and inline after restorePurchases, showIfNeeded and the failed-login wait. The Choreographer runs unpaused, so any view that keeps posting frame callbacks (a looping animation on the home screen, say) can keep feeding the looper, and idle() has no notion of "enough frames". The @Before only unregisters the old ProductManager from EventBus. Nothing resets ClickGuard.lastClick. It is a static, and Robolectric keeps statics across tests in the same class loader. A click that lands inside the debounce window of a click from a previous test is then probably dropped, and performClick still returns true.

I want one definition of "let the app settle" shared across PayTest, AdsTest, GuideTest and the new launcher. So I route every idle through StartTest.idle() and pause ShadowChoreographer in @Before. With the Choreographer paused, frames advance only when the shared helper says so, probably a bounded number per call. That is more predictable than each test picking between ShadowLooper.idleMainLooper() and shadowOf(...).idle(). The other route would be to keep calling idle() and bolt extra idleFor calls onto individual tests. That only hides the problem test by test and leaves the debounce leak in place.

Several things stay as they are. The click helper still advances the looper by one second with idleFor before performClick, and it still asserts that the click was handled. waitFor keeps its loop of up to 200 polls with a 25 ms sleep, now idling through the shared helper, and it asserts the condition once more at the end. Resetting ClickGuard.lastClick to 0 in @Before removes the cross-test dependency. It does not change how the guard behaves inside a single test. AdsTest gets the same reset and pause, and GuideTest gets the same pause, so the whole suite behaves alike.

The existing assertions are what should pin this down. A second restorePurchases must still leave exactly one PaySuccessDialog among the shown dialogs. The combined offer must show "$1.99" in price_now_tv. A failed login must leave PayApiFacade's header null, so the purchase fails locally and nothing is marked. If those hold regardless of test order, the switch to paused frames and a shared idle has not hidden any real main-thread work the pay flow depends on.